The UI widget code still refers to libGDX's 2D graphics types by one- and two-letter aliases. `a` stands for the batch and `ab` for an atlas region, in imports, constructor parameters and the draw override. No one reading or calling these widgets can tell what they take. They should use the real libGDX names, `Batch` and `TextureAtlas.AtlasRegion`, so the API explains itself. Behaviour must stay the same.

TextImageWidget imports `com.badlogic.gdx.graphics.g2d.a` and `ab`. Its constructors take `ab...` varargs, and the draw override is `a(a batch, float parentAlpha)`. The same pattern appears in ImageWidget, IconLabel and CaptionedPanel, and in game code such as ChapterButton, CreditsImage and ShopItemButton. All of these need renaming together, or the overloads and overrides will stop matching. I am renaming `a` to `Batch` and `ab` to `TextureAtlas.AtlasRegion`, referring to the nested class through its outer import. I am not touching every other short name here: the method name `a`, `this.u()`, and `com.badlogic.gdx.e.a.k.disabled` stay as they are. They are unclear too, and they probably need their own pass.

The one subtle spot is the no-argument and single-String constructors. They call `this(..., (ab) null)`, and the comment explains that the cast passes a one-element array holding null rather than an empty array. The cast has to become `(TextureAtlas.AtlasRegion) null`, not be dropped. Dropping it would change what reaches RegionDrawable, because a bare null would be passed as the varargs array itself. The comment still says "(ab) cast" and should be updated. A test should confirm that `new TextImageWidget()` still hands a one-element null array to the drawable, and that all the callers compile against the renamed signatures.